CloseAction, together with several sibling action classes in the camera packages, implements the opaque interface xg.a_2 and returns jg.o_2.a. Readers cannot tell what these types are. Kotlin callers expect a standard zero-argument function that returns Unit. The callbacks should implement Kotlin's standard function type and return the standard Unit value. Behaviour stays the same: every kind still closes the holder.

CloseAction stores a kind and a PreferencesHolder. Its invoke switches on kind, but every case, including default, calls preferencesHolder.close() and returns jg.o_2.a. The names xg.a_2 and jg.o_2.a are unclear. From how they are used, they probably stand for a no-argument function interface and its unit singleton. I want the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, so the contract reads plainly and matches what Kotlin lambdas and callers expect. The header comment names the return value, so it has to change as well.

I am leaving the redundant switch alone. Folding it into a single close call is tempting. But this pass is only about types, and the sibling classes keep the same per-kind layout. The same swap has to be made in SettingsNavigator, ActionInvoker, PatrolSpotDeleteCallback and ConditionalInvoker, and probably in other places that still refer to xg.a_2 or jg.o_2.a. Any caller that casts to xg.a_2 still needs a look. A test should invoke CloseAction with kinds 0 through 5 and with a value above 5. It should check that close runs each time, including on repeated invokes, and that the result is kotlin.Unit.INSTANCE.